The argument-pushing helpers for operations are hard to read and maintain because they work through single-letter fields and methods such as n, o, j, k, l, m, T(), a, b and c. The helpers, and whatever they call on the operations type, should use descriptive names. Behaviour must stay exactly the same, including the duplicate-push error and where each value is stored.

Today pushIntArgument sets a bit for the index in the Int mask, operations.n. If that bit is already set, it calls composeRuntimeError with "Already pushed argument" plus a name taken from T().b(index). Otherwise it stores the value in j at k - T().a + index. pushObjectArgument does the same with o, l, m, T().b and T().c. The logic works, but the names hide what each thing is. Reading the code, n and o are bit masks of pushed Int and object arguments. j and l are the argument arrays, with k and m as their current sizes. T() returns the top operation, whose a and b are its Int and object argument counts, and whose b(index) and c(index) give parameter names. The plan is to rename these to pushedIntMask, pushedObjectMask, intArgs, objectArgs, intArgsSize, objectArgsSize, peekOperation(), ints, objects, intParamName and objectParamName, and to update the comment to match.

This is a pure rename, so the declarations on the operations class and the operation type also have to change. Any other callers across the project probably need updating too, which still needs a look. I keep the bit arithmetic, the check order and the index formula unchanged. The note that index must stay below 32 still holds. A test should confirm that each pushed value lands in the right slot and that a second push to the same index still fails with the same message.